When the ringer is silent and do-not-disturb-on-silent is configured, an incoming PTT call is rejected. After that rejection the PTT bridge must still count as activated through the registration that reports the silence (J56). Today the DnD reject test only checks the rejection, not that activation holds.

At present ContactListCoreObserver overrides sessionStateChange. For any state outside IDLE..LIST_SYNC it calls setActivated(false) on the bridge at once and, when the bridge is not in a call, clears the PTT status icon on the EDT. On a return to IDLE it has the CoreBinder report its failure-notify state again, which should reactivate the bridge. So the re-registration around a DnD reject can briefly, or for good if the status update never arrives, leave the bridge not activated. That conflicts with J56. I am dropping the override, along with the m_Activity field and the imports it used, instead of tuning the state bounds. Activation should only follow the service's status, not every session transition.

The status-icon assertion in PttActivationTest depended on that override's icon refresh, so it goes, and the test is renamed. Other files also change and still need a check. In PttDndRejectTest I assert isActivated() after the cancel is logged and no call is established. That pins down that the reject does not deactivate PTT.